The title page observer repeats a cast to ActivityTitlePageMainLayoutBinding on every view access, even though the activity's data binding probably already comes back with that type. The visibility toggles for the empty view, the count view and the no-count text are cluttered by this and harder to scan. The same noise appears in several other fragments and activities. I want these visibility calls written directly against the binding, with the screen behaving exactly as it does now.

In TitlePageObserver, the case 0 branch and the default branch do the same thing. Each shows the root of titlePageEmptyView, hides titleNumView, shows titleNoNumTv, and sets TAtitleNumTv to items.size(). Case 1 calls initData(). Every access casts getDataBinding() to ActivityTitlePageMainLayoutBinding. The activity is probably a generic base activity typed on its binding, so getDataBinding() already returns that type. If so, the casts add nothing and hide the three visibility calls that matter.

I am limiting this pass to the setVisibility calls. The same narrow cleanup is going into NewCreationFragment, CreationRanksFragement, OfficialDataHandler, ItemMineMainFragment and AppBarOffsetListener, so the codebase changes in one consistent step. The setText call on TAtitleNumTv keeps its cast for now. I could merge case 0 and default, or pull the binding into a local variable, but either one changes the structure of the switch. I want this change to be a pure removal of casts with no effect on control flow. The branch logic, the return statements and the items.size() text all stay as they are. The comment above case 0 notes something odd about the count text, and I am not touching that here either.

Before dropping the casts I still need to check the declared return type of getDataBinding() on this activity. If it returns a raw ViewDataBinding, the uncast field accesses will not compile. The compiler is the main guard here. A UI test that drives status 0 and some other status would confirm the empty view is visible, titleNumView is gone and titleNoNumTv is visible, the same as before.